Branch 1 of MidtransConnectionTest, the step that deletes a cash transaction and reports "Transaksi kas berhasil dihapus", still goes through vm.repository.databaseHolder.database, RoomTransactions.runSuspending and vm.statusMessage. It should use the database and notice that MainViewModel exposes directly, with no change in behaviour.

Right now branch 1 casts target to MainViewModel and reaches the database through the repository's database holder. It runs the delete with RoomTransactions.runSuspending, passing an IdOperation built from timestamp and a byte 1. Then it sets the success notice with statusMessage.setIfExpected(null, …). MainViewModel seems to be moving toward exposing its state directly. The OLT monitor coroutine, for example, now reads viewModel.olts and viewModel.customers instead of going through list holders. So this branch should read vm.database and post through vm.mutableNotice.compareAndSet.

For the query I use Room's performSuspending with the same two flags (false, true), passing an EntityByIdQuery(timestamp, 1.toByte()) in place of the old operation. I keep the argument values as they are so the delete hits the same row. I also keep the compare-and-set from null, so the notice is not overwritten if one is already pending. The branch should still return Unit.

Some things still need a look: EntityByIdQuery's constructor has to match the old IdOperation semantics, and mutableNotice has to behave like the previous status holder. A test should check two things after this branch runs: the transaction with that timestamp is gone, and the notice holds the success text only when it started empty.